The Robolectric tests for the chat and Q&A native modules carry names and comments tied to an internal list of "jobs". Classes are called things like ChatModuleJobsTest and SessionChatJobsTest. Test methods start with codes such as c18_ or q1_, and comments refer to C9, C12 or "Jobs Q1–Q5". Anyone without that list cannot read these codes, and they make the suite harder to navigate. The tests should be named and documented by what they check. All tests must keep running with the same behaviour and the same assertions.

The chat module tests live in ChatModuleJobsTest. Its KDoc begins "C18, C19:", and its test methods carry prefixes such as c18_chatInitUnreadConversationsAndHasChannelsReachJs and c19_aSentOneOnOneMessageIsReportedWithItsEventAndUser. The rest of each method name already says what the test verifies, so the prefix only points back to a requirement list that readers may not have. The same pattern shows up in SessionChatJobsTest, ThreadAndReactionsJobsTest and QnaModuleJobsTest. There it appears as "// C12:"-style markers in inline comments and as a "Jobs Q1–Q5, Q14 and R1" KDoc.

I am going to rename rather than keep the codes and add a legend. A legend would be one more thing to keep in sync, and the descriptive parts of the names already carry the meaning. In this file, ChatModuleJobsTest becomes ChatModuleTest. Each c18_/c19_ prefix is dropped and the rest of the method name stays as it is. The KDoc keeps its sentence about the module being called the way the JS app calls it and what the chat reports to the collector. Only the code prefix goes.

The part that needs care is the cross-file references. This file imports com.syvonix.chat.SessionChatJobsTest and uses its KEYNOTE constant in several places. It reads the expected lastMessage from the keynote channel, uses that channel to have stream-1003 send "Doors open" and later "After the reload", and asserts the channelId of the final SESSION_CHAT_UPDATE. Once SessionChatJobsTest is renamed to SessionChatTest, the import and every qualified KEYNOTE use have to follow, or the test sources will not compile. ThreadAndReactionsTest has the same dependency through SessionChatTest.sessionChat and sessionChannels and needs the same update. AnalyticsReportingTest currently hard-codes the keynote channel id "8dcbafdf-cbea-4aed-b522-b2a17ba7cd2c" in two places. While I am touching this area, I will point it at SessionChatTest.KEYNOTE so the id has one source, which means adding the import there too.

I will rename the class only and leave the package alone. Moving packages would produce larger churn for no gain. One ordering issue matters: the rename of SessionChatJobsTest and the reference updates must land together, because any file left pointing at the old name breaks the whole test compilation, not just one test. The file name should probably match the new class name too. I also need to check that nothing else still refers to the old class names or method names, such as test filters in Gradle configuration or CI scripts that select tests by name. That still needs a look. If some filter matched "JobsTest", the renamed tests would silently stop running.

Everything else stays unchanged. The assertions, settle timeouts, tokens and user ids are untouched. This includes the invalidate check, which expects no further SESSION_CHAT_UPDATE after host.chat.invalidate(). KEYNOTE keeps the same value, so the string substitution in AnalyticsReportingTest produces the same JSON as before.

No new test is needed, since this is a pure rename. To verify, the test sources must compile, and the suite should show the same set of tests under the new names. In particular, ChatModuleTest should still have its five tests, including the bad-token CHAT_INIT false case and the screen-launch check for ChannelsActivity. The analytics test should also still match the open_channel_button_click payload for the keynote channel.